When the built-in back camera previews at a size such as 176x144, the callback buffers handed to it are smaller than a YV12 frame really is. The camera pads each luma row to a multiple of 16 bytes, and each chroma row to a multiple of 16 as well. Frames that do not fit can be dropped or cut short. Buffers should be big enough for the padded frame at any preview width, and a test should cover this.

In CameraCapture, the buffer size is previewWidth * previewHeight times the YV12 bits per pixel over 8, so 12 bits per pixel. That only holds when the width and half the width are both multiples of 16. At 640x480 it gives 460800, which matches the padded layout. At 176x144 the luma rows are 176 bytes, but a chroma row is 88 rounded up to 96. The real frame is 176*144 + 96*144 = 39168 bytes, while the formula gives 38016. I want to follow the YV12 stride rule directly. The luma stride is the width rounded up to 16. The chroma stride is half of that, rounded up to 16. The size is then yStride * height plus chromaStride * height, since the two chroma planes together take chromaStride * height. I prefer this to a flat safety margin, because the exact figure fits every size. I'll also update the comment so it quotes both example sizes.

For the test, I need a way to get the parameters of a fake built-in camera 0 facing back. Through those parameters I can offer only 176x144 and the fps ranges (10000,30000) and (15000,15000). After openCamera(0, 176, 144, 30), the test reads the camera device out of LocalCamera. It checks that the chosen preview range tops out at 30000, and that the first added callback buffer is exactly 176*144 + 96*144 bytes. I'm not certain the fps choice has a test yet, so pinning it here does no harm.